When a change animation is cancelled for a single ViewHolder in the slide/fade item animator, only that holder gets reset and reported as finished. Its partner in the same change pair (old or new holder) is left with altered alpha/translation and never receives its finish callback. That can leave views stuck half-faded and leave RecyclerView waiting on animations that never end. Separately, ending all animations should leave no stale entries in the queued batches. Cancelling a change should fully settle both holders.

Today `endAnimation(item)` walks `pendingChanges` and each batch in `changesList`, and for any `ChangeInfo` whose `oldHolder` or `newHolder` matches `item` it resets only `view` (the item's own view), dispatches `dispatchChangeFinished` for `item` alone, and then removes the whole `ChangeInfo`. The other holder of that pair has lost its only record in the animator, so nothing later resets it or dispatches its finish. That is the leak: a half-animated view and a missing change-finished callback for the partner. `endAnimations` already handles both holders when it drains `changesList`, so the per-item path is the one that falls short.

I'll pull the two-holder cleanup into a small private helper, `finishChange(ChangeInfo)`. It null-checks each holder, resets its itemView and dispatches `dispatchChangeFinished` with `true` for the old holder and `false` for the new one. Both loops in `endAnimation` then call it in place of the single-item reset. I'd rather do this than keep the entry and just null out the matched holder, because the entry is removed right away and a half-filled `ChangeInfo` would only muddle any later pass. Null checks matter because a change can have only one holder. When old and new are the same holder, the helper dispatches for it twice, once as old and once as new, the same way `endAnimations` already does in its own loop.

In `endAnimations` I'll also clear each inner list (`moves`, `additions`, `changes`) after dispatching its entries, not just the outer lists. Any running batch that still holds a reference then sees nothing left to process. A test should cancel the new holder of a pending change and assert that both holders get reset to zero translation and get their finish callback. It should repeat this for a change already in `changesList`, and check that `isRunning()` is false afterwards.